The Orange config getters in TaoLiveConfig hold the fetched value in a local named `str`. The name says only what type the value is, not what it holds. The matching getters in OrangeUtils are being brought to one clearer local name, and TaoLiveConfig should follow. Each getter must keep its namespace, key, default value and parsing exactly as they are today.

Today getMaxCircleCount, getH5MaxLoadTime and showNewBrandLive each call OrangeConfig.getInstance().getConfig with the "pelrerix" namespace, a key and a string default. Each stores the result in `str` and passes it to StringUtil.parserTypeInt or StringUtil.parseBoolean. Nothing is broken. The only problem is readability, and the same pattern in OrangeUtils is getting the local name `config`. I will use that same name here so the two classes read alike. I won't bring in a shared helper for fetching and parsing: that would change the structure for no gain, and this task is a rename only.

This is a rename inside each method, so behaviour cannot change. The defaults "6", "5" and "true" stay the same, and so do the keys and the parser calls. I also leave the existing comment about string defaults alone. No new test is needed. If there are existing tests, they should still pass, and they would pin down that each getter returns its parsed default when the key is absent. It is still worth checking whether other config classes use `str` and should be renamed the same way.